The tour module no longer builds against the current tour animation preloader or the navigation routes provider contract. Its wiring also passes the "animations disabled" check under a name that reads as "tour enabled". The module should resolve the preloader correctly again and keep contributing no routes.

Inside the factory, the module builds `TourAnimationPreloader` with argument names that no longer fit it. The preloader calls `isAnimationsDisabled()` and then reads the tour flag from `applicationInfo.features.isTourEnabled`, so its first parameter is the animations check. The module passes that check as `isTourEnabled`, which is both the wrong name and misleading. I am renaming it to `isAnimationsDisabled` and calling `context.isAnimationsDisabled()`; I probably need to confirm that extension on `Context` exists. The loader lambda becomes `preloadAnimation`. Its body stays as it is: it suspends until Lottie reports whether the raw resource loaded.

The routes override is a `val` with a getter. The provider now probably declares `getRoutes()` as a function, and a property cannot override a function, so it becomes `override fun getRoutes()` that still returns an empty list. A test should resolve the factory. It should also check that preloading is skipped only when animations are off and the tour flag is off together.